CompositeHandler implements several framework interfaces through opaque aliases. The androidx lifecycle factory appears as Z_2 with a method b returning W_2, and the channel types appear as o_2, p_2 and q_2. Anyone reading the class cannot tell which contracts it fulfils, and the factory override does not match the real ViewModelProvider.Factory signature. I want the class to name the real androidx lifecycle and app.channel types and to override the factory's creation method with its proper generic signature. Behaviour stays unchanged: the factory still returns c1.d_2(), and method calls still answer success(null).

Today the class lists Z_2 and p_2 among its supertypes, with W_2 and Z_2 imported from androidx.lifecycle. Its override b(modelClass: Class<*>) returns W_2 by calling c1.d_2(). onMethodCall takes o_2 and q_2, which are aliases for app.channel.ChannelMethodCall and MethodResultWrapper, and it calls result.success(null). Because of the aliases, a reader has to chase imports to learn that this class is a ViewModel factory and a channel result handler. The factory method also cannot satisfy ViewModelProvider.Factory as the library declares it, since that contract is create with a type parameter bound to ViewModel.

I plan to import ViewModel and ViewModelProvider directly, implement ViewModelProvider.Factory, and override create<T : ViewModel>(modelClass: Class<T>): T. The body returns c1.d_2() cast to T. The cast is unchecked, so I expect a compiler warning. If a caller asks for a class other than the one c1.d_2() produces, the failure will probably come at the call site rather than inside create. That matches how the current method ignores modelClass, so behaviour is unchanged. I could add a check against modelClass, but that would alter behaviour and is outside this rename. For the channel types I drop the "as" aliases and use ResultHandler, ChannelMethodCall and MethodResultWrapper by name. Other files are doing the same, for example DownloadRequest now refers to MethodResultWrapper.

Anything that still calls b on this object, or uses the Z_2 or W_2 names, needs a look and must switch to create and ViewModel. A test should obtain a model through this factory and check it is the object c1.d_2() builds. It should also check that onMethodCall still reports success with a null result.